MainActivity still depends on helpers from the old `main` and `navigator` packages: the startup coroutine, the dialog-dismiss handler and the navigator implementation. The rest of the code now treats the settings model as a simplestack `Backstack` and passes the permission dialog's continuation as a plain `CancellableContinuation`. MainActivity needs to use the `app.bootstrap` and `app.flow.actions` helpers so it builds against those types. Behaviour must not change: the startup work still runs when the activity starts, both permission dialogs act as before, and cancelling the waiting request still dismisses its dialog.

Today MainActivity starts its startup work by passing `MainStartupCoroutine(this, null)` straight to `lifecycleScope.launch` as the block. It hands helper objects (`MainActivityFunction(this, 22)`, `PermissionDialogAction(continuation, this)`, `DialogDismissHandler(dialog, 1)`) directly to the dialog API and to `invokeOnCancellation`. That relies on each helper matching the exact Kotlin function type expected there. Once `OpenSettingsLambda` takes the `CancellableContinuation` interface and the settings model becomes `Backstack`, the old `main`/`navigator` classes no longer fit.

I'll point the imports at `app.bootstrap` and `app.flow.actions`. Aliases (`DismissOnErrorLambda as DialogDismissHandler`, `BackstackWrapper as KlearlyNavigatorImpl`) keep the existing call sites readable. I won't keep passing the helpers as raw function objects. Instead I'll wrap each one in a small Kotlin lambda that builds the helper and invokes it, so the parameter types are whatever the call sites expect. For startup, `launch { LifecycleCollector(this@MainActivity).run(this) }` makes the coroutine shape explicit. Inside that block `this` is the `CoroutineScope`, so the activity has to be qualified. In the dialog lambdas `this` stays the enclosing receiver, as before.

One side effect is that the helpers are now created when the callback fires, not when the dialog is built. That should be harmless as long as their constructors only store fields, which I should confirm. The cancellation lambda must forward the `Throwable?` it receives. The other files that used `headers.SettingsModel` need the same switch to `Backstack`, and `NavigationLambda` should read `top()`. Tests should check four things. Startup collection runs once on create. The denied-permission dialog resumes the continuation and opens settings. Cancelling the continuation dismisses the dialog. Id 0 dispatches `EnableCheckout` only when the top of the backstack is a `CheckoutDestination`.